The recommendation tab has two parts, a popular/trend list and a list of similar programs. They need the right headings: "popular" over the first list and "similar" over the second. There should also be no empty text line between the two parts, so the tab reads cleanly.

The player jobs test already drives the recommendation tab. It checks that the similar list for P001 holds 4 items with P003 first, then clicks into P003's newest episode. It never checks what the tab shows as headings. I want the test to pin that the RecommendationView found in the list shows the popular title in its title_trend TextView and the similar title in the binding's titleText. The view's wiring of those strings probably still needs a look, because the view itself is not part of this change.

I compare against main.getString on R.string.title_recommendation_popular and R.string.title_recommendation_similar, not literal text, so that translations don't break the test. The blank gap comes from the binding's textView. I assert it is View.GONE rather than just empty, since an empty but visible view still takes up a line. I place the checks before the click so they read the tab in its first state.